Tapping "Replace music" in the Magically editor does not produce a video with the new track. The audio replacement is given the temp work folder as its input video instead of the video being edited. It should read the real video, and its "Creating.." progress should use the app's shared progress dialog.

Right now `ReplaceMusicClick` sets `inputVideo` from `PathUtils.getTempDir()`. That is the Magically temp folder, a directory and not a video file. The trim and add-audio steps, which write `trim_audio.mp4` and `add_audio.mp4` through `getFilePath`, therefore start from a folder, and the chain passed to `runCommandChain` probably fails at its first command. The intent is plainly the current editor video, so I'll use `PathUtils.getVideoPath()`. I still need to confirm that it returns the file the editor is showing and not a template asset. The audio input through `getAudioPath(EditorState.musicPath)` stays as it is.

The loading dialog also moves off `CommonUtils.showLoading` onto `ActivityNavigator.showProgress`, which keeps the dialog in its static `progressDialog`. I keep the `isFinishing()` guard, since the dialog needs a live window. Whatever dismisses the dialog when the chain ends probably also has to go through `ActivityNavigator`, and I should check that in `magicMainActivity`. A test should pin that the first command reads the video path and not the temp directory, and that no dialog is shown while the activity is finishing.